When a player finishes the tab tutorial, the app should open the page the server names in the tutorial_end_page response, using the same screen and extras as other transfer-page navigation in the game. Today the tutorial end screen builds its Intent through a separate factory, which may route pages differently. The destination after the tutorial should be consistent.

LDTabTutorialEnd reads transfer_page_id and transfer_page_parameter from the tutorial_end_page node. It passes them to TransferIntentFactory.createIntent and, going by the code comments, still finishes when that returns null. Transfer pages get routed in more than one place, so this screen can drift from what KRCocos2dxHelper.goWithTransferPageId opens. I plan to point it at TransferPageIntentFactory in the transfer package, whose routing is described as following goWithTransferPageId: quest and party-edit pages go to KRNewQuestMain, raid pages go to KRRaid, everything else goes to KRCommonCocos. It also sets transferPageId, a transferParamsJson carrying transfer_page_parameter, and transferHistoryOrder. Its createIntent(Context, int, int) keeps the same signature, so only the import and the call change here.

I am not rewriting routing inline because the debug page needs the same mapping, so one shared factory is better. Null still comes back for no-transfer, web-view and external pages, and the null check here stays as it is. Any remaining users of the old factory still need a look. A test should check that a quest id opens KRNewQuestMain with the parameter in the JSON extra, and that a web-view id produces no Intent.